The photo-picker result handler in OutOrderQuesActivity is hard to read. Its onActivityResult uses meaningless parameter names (i, i2, intent) and bare magic numbers: 23 for the picker request code and -1 for the success result. It only makes sense because of a comment, and FeedbackActivity has the same pattern. I want the handler to read clearly, with descriptive parameter names and named values in place of 23 and -1, so the request code is shared rather than repeated. Picker and camera results must keep working exactly as they do now.

Right now onActivityResult takes (i, i2, intent) and checks i == 23 and i2 == -1 and intent != null. Only a comment explains that 23 is the photo-picker request and -1 is RESULT_OK. The body collects PickerResult.obtainUris into photoUris and PickerResult.obtainPaths into photoPaths, using loop counters i3 and i4. If obtainPaths returns null, it treats the result as a camera capture and adds obtainCapturePath to both lists. Nothing is broken here. The trouble is that the literal 23 can drift from whatever code launches the picker, and FeedbackActivity repeats the same literals.

I'll rename the parameters to requestCode, resultCode and data. I'll compare against RESULT_OK from Activity and against a shared CameraUtils.REQUEST_CODE_PICK. I'm adding that constant to CameraUtils because that class is probably where the picker is started, so launch and result then use one value. The explanatory comment about 23 and -1 can go because the names now say it. The loops can both use i, since the old i is no longer a parameter name.

This change is purely about naming. I'm deliberately not hoisting the repeated obtainUris and obtainPaths calls out of the loops, and I'm not changing the camera fallback, so behaviour stays the same. The constant must still equal 23. Whatever starts the picker should probably use it too, which still needs a check. FeedbackActivity gets the same substitution. A test should confirm that a result with request code 23 and RESULT_OK still fills both lists, for both multi-select and capture results.